The change-location screen calls location add and delete through the repository's general API service and through view-model callbacks whose names no longer match the rest of the location code. Location calls should go through the repository's dedicated location service. Delete success and failure, and save failure, should be reported through the view model's current result handlers, so the screen compiles and behaves consistently with the rest of the code.

Today the delete and add handlers in ChangeLocationActivity set the location to loading and build a NominateLocReq. The delete handler builds it from the uid, and the add handler from place and placeId. Each then calls doDeleteLocation or doAddLocation on AutoLocationRepository's apiService. The result goes to onLocationRemoved/onLocationRemoveFailed, or to onLocationSaved/onLocationSaveFailed. The repository is probably splitting location endpoints into their own locationService, and the view model's handlers are probably being renamed to onRemoveSuccess, onRemoveError and onSaveError. So these call sites have to follow.

I'll keep the same threading, subscribing on io and observing on the main thread, and keep the same request construction. Each disposable still goes into model.disposables. Only the service field and the callback names change. onLocationSaved keeps its name, so the success path for add stays as it is. I still need to check that locationService exposes both methods with the same Completable-style signatures, and that the view model methods exist with matching parameters. A test should pin down that delete success clears loading and removes the item, and that both error paths clear loading and surface the failure.